Replacing the photo in a frame leaves the controller in a bad state when the new image fails to decode. The frame keeps showing the old photo, but the controller already records the new path and sample size, so confirming the edit later works from a photo the user never saw. Separately, when a saved photo is restored, its vertical value is taken from the horizontal one, so any photo whose two values differ comes back distorted. The controller's recorded photo should always match what is on screen, and restored photos should keep both of their values.

Today changePhotoBitmap stores the new photoPath on ControllerPhoto right away and then starts the ChangePhotoBitmap task. That task's doInBackground writes the outer sampleSize from the background thread. onPostExecute only hands the bitmap to photoviewEdit when result is non-null. So if decoding fails, the view keeps the old photo while photoPath and sampleSize already describe the new one. photoOk reads those fields, so it works from the wrong photo and scale. Writing an outer field from the worker thread and reading it on the UI thread is also fragile.

My fix is to keep the pending state inside the task. ChangePhotoBitmap already holds its own photoPath, so I give it its own sampleSize, which doInBackground fills. In onPostExecute, inside the result != null branch, I copy both onto ControllerPhoto.this and then call changePhotoBitmap on the view. The outer fields then change only on the UI thread, together, and only when there is a bitmap to show. Guarding the write in onPostExecute is better than clearing or rolling back photoPath on failure, because the old values stay correct. The Editor.photoMap caching keyed by path is untouched. If two tasks overlap, the one that finishes last probably wins, which at least keeps the path and sample size paired.

The restore path calls photoviewEdit.setPhotoBitmap with psx for both of its first two scaled arguments. The second should use psy, with the same sampleSize and getScaleRatio factors.

A test should check three things. A failed decode leaves photoPath and sampleSize unchanged and the old photo shown. A successful decode updates both fields to the task's values. A restore with different psx and psy passes each one through separately.